The Robolectric job tests share a base class, but it has nothing for the steps that keep coming up across the account, login and drawing suites. Each suite registers a fresh account through the register screen on its own. Each also opens the home screen and taps an entry by hand, and none of them can pass a finished screen's result back to the screen that launched it. The base class should cover these common flows, so individual tests stay short and behave the same way.

The base class currently offers prefs(), which builds MySharedPreferences over "Shared", plus the launch, click, waitFor and nextStarted helpers the suites already call. The new suites repeat a register-and-log-in sequence: launch RegisterActivity, fill et_register_account and both password fields, click btn_register_commit, and wait until the activity is finishing. I am moving that into a shared registerAs(account). It uses a fixed matching password because callers only need the logged-in state, and the resulting account is an ordinary user, not a member. The drawing tests then make that user a member on the server side themselves.

For home entries I want one helper that launches MainActivity and waits on a caller-supplied readiness condition, since the home screen probably loads asynchronously. It then clears the application's pending started activities, so that earlier starts from MainActivity's own startup do not get mistaken for the target, clicks the entry and returns nextStarted(). Clearing the queue first is the important edge case. For results, handBack asserts that the finished activity is finishing, feeds its result code and intent to the caller through the shadow's receiveResult, and idles the main looper so onActivityResult actually runs. This adds imports for EditText, MainActivity and RegisterActivity. Tests should confirm that a started intent comes back non-null and points to the expected screen, and that the caller reacts to the result it is handed.